The rewards eligibility helpers still look up the encrypted loyalty member id through the old top-level database class, while the rest of the app is moving to the consolidated app database. The helpers that decide whether a user can see rewards, or counts as loyalty-or-logged-in, should read the member id from the current database class. Without this, the two could disagree or the build could break once the old class goes away.

Today `isEligibleForRewards` and `isLoyaltyOrLoggedIn` both call `AppsDataBase.getEncryptedMemberId(context)`, imported from the `database` package. The encrypted member id feeds both checks. `isEligibleForRewards` combines it with `LoginSharedPreferenceManager.isCepUserAlreadyLoggedIn`. `isLoyaltyOrLoggedIn` only checks that the id is non-empty. The database access is moving to `app.database.AppDatabase`, so this helper needs to point there. I'm swapping the import and both call sites and leaving the boolean logic untouched, because the conditions themselves aren't what's wrong. I don't want to route the lookup through some new wrapper. A straight class rename keeps the behaviour identical and the change easy to review.

Before switching, I'll confirm that `AppDatabase` really exposes a static `getEncryptedMemberId(Context)` with the same semantics. It should read the same stored value and return empty or null in the same cases, or the `TextUtils.isEmpty` checks would shift. Other callers of the old class probably need the same update, so I'll search for them. The routing helpers are changing their loyalty intent creation at the same time, which is unrelated to this lookup. A test should stub a stored encrypted id, with and without a CEP login, and pin both methods' results.